When a video download in the video detail screen fails partway, for example because the network drops, the input and output streams are never closed. A truncated video file is also left in the download folder. The app then holds file handles, and the user can be left with a broken file that looks like a finished download. Failed downloads should clean up after themselves and leave no partial file behind.

In the download task's doInBackground, the InputStream and OutputStream are declared inside the try block. Because of that, the catch handler cannot reach them. Any exception thrown after the FileOutputStream opens (a read failure, a write failure, a dropped connection) skips whatever closes the streams on the success path. The half-written file at folder + fileName stays on disk, and the catch only logs "" + e before returning "Something went wrong". I'll hoist both stream variables above the try so that catch and finally can see them.

A finally block closes each stream that is non-null, each in its own try/catch, so that a failure closing one does not stop the other from closing. In the catch, I delete the file only when output is non-null. That means the file was actually opened, so I never delete an older file with the same name when the failure happened earlier, such as on a bad URL or while resolving the name. The file is deleted before finally closes output. That ordering probably needs checking, since Android tolerates deleting an open file but closing first would be tidier. I'll also switch the log to e.getMessage() wrapped in String.valueOf, so a null message is logged as "null" and does not throw. A test should check that an interrupted download leaves no file and returns the failure string, and that an early failure before the output opens leaves any existing file untouched.